The video call argument classes compare their fields for equality through a helper on ScreenComposables. That helper looks unrelated to navigation, and it ties these plain argument holders to a UI class. Equality and null checks should rely on the standard Kotlin runtime helpers instead, so the args code reads clearly and has no stray dependency.

Today VideoCallActivityArgs.equals checks the class, then compares roomToken and roomId with ScreenComposables.areEqual and compares isOneToOne directly. The fragment and group fragment args use the same helper, and the observers call ScreenComposables.checkParameterNotNull for their parameter and "this$0" checks. What these helpers mean is only clear from their use. They work as a null-tolerant equals and a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am switching to those directly, which states the intent plainly and drops the odd coupling to ScreenComposables for these calls.

Behaviour should stay the same. Two null fields still compare equal, and a null compared with a non-null field still gives false. In this class the only change needed is the Intrinsics import and the two calls in equals. The ScreenComposables import may become unused here, which needs a look. Other uses, such as throwUninitialized in MyChatObserver, stay as they are. A test should pin down that equals holds for identical args, including null fields, and fails when any single field differs.